The day view's event loading goes through a field named actionListener. The name hides that its only job here is to ask for events when the visible days change. Separately, paints are set up before resources during init, so any paint that depends on resource values can start with wrong values.

Right now the reload path clears allEvents and the selection state, then reads this.actionListener into an EventLoadListener and calls onLoadEvents(firstJulianDay, numDays). The field's name suggests a general action handler, but it only serves as the load callback. I'm renaming it to onLoadEventsCallback so the intent reads clearly at the call site. The null check stays as it is. The declaration, its setter, and any external callers that assign it probably need updating to match. I'll check other files for uses of the old name.

In init, initPaints runs before initResources. If the paints read colours or text sizes that initResources loads, they get defaults or stale values. Swapping the two calls fixes that without restructuring either method. I still need to confirm initResources doesn't depend on paints. A test should check that the paint values match the resource values right after construction, and that reloading still invokes the callback with firstJulianDay and numDays.